When the SMS service returns an empty list instead of a list holding one empty message, opening the SMS pager and pressing share should still show "Please enter something to share." and start nothing. The empty list should show as a single blank page whose copy action puts an empty string on the clipboard. It must not crash or share nothing.

Right now the test only serves the empty-sms resource, which holds a single blank message. In that case the share button toasts "Please enter something to share." and no activity starts. Nothing checks what happens when the service returns no messages at all. Opening pager 0 on an empty list probably reaches past the end of the list or produces a pager with no page, so share and copy have no message to act on. I want the pager to show one blank page when the list is empty, so both cases behave the same way. The fix belongs in the SMS list or pager code, and that still needs a look.

For the test, I rename the existing test and loop it over both served folders. That means a no-sms resource has to exist that serves an empty list. After the loop, I click rl_copy_txt on the page that is still showing. I expect the toast "Copy Message" and an empty string on the clipboard, which confirms the blank page really stands in for the missing message.